The language tests cover the same ground twice. One test opens the language screen directly and checks that choosing another language shows the notice, stores the choice and loads that language's texts. A second test starts from the menu's language row and checks only that the row reads back the new language. Opening the screen directly skips the way a player actually gets there. One test should cover the whole journey instead. It should start on the unauthorized menu's row and check the notice, the stored choice, the loaded texts and what the row reads afterwards.

Right now `ChangeLanguageTest` has two tests that each set "en" as the saved language. The first calls `CashierTestWiring.showInMainMenu(R.id.changeLanguageFragment)` and waits for "Lietuvių". It taps "English" and checks that nothing is asked. Then it picks "Lietuvių", confirms the notice with "OK", waits until `TranslationsCacheUseCase` translates "close" as "Uždaryti", and asserts that `chosen()` is "lt". The second test opens `R.id.unauthorizedMainMenuMainFragment` and waits for "English" on the row. It taps the row, found by `menu.getString(2132083434)`, a raw resource id whose name is unclear. It then picks Lietuvių, confirms, and waits to return to the menu and for the row to show "Lietuvių". The second test repeats most of the first and still leaves out the cache and preference checks.

I'll merge them into one test, named `fromTheMenusRowAnotherLanguageIsChosenAfterTheNoticeAndTheRowReadsIt`, with a doc comment. It opens the menu and keeps `host` so I can check `host.current()` later. It enters through the row and waits until the current fragment is `ChangeLanguageFragment` and "Lietuvių" is visible. The middle part stays the same: the already chosen language asks nothing, the other one asks via the notice, the texts load, and "lt" is saved. At the end I add the two waits from the old second test, one for `UnauthorizedMainMenuMainFragment` and one for "Lietuvių" on the row. I'm keeping the menu entry rather than the direct route because that is the real navigation path, and it lets a single run pin both the stored state and what the user sees.

One thing to watch: tapping "English" on the screen must not navigate back to the menu. Otherwise the later waits would be checking the wrong screen. The raw id 2132083434 is fragile, so it probably deserves a look later, but I'm keeping it as the old test used it.